The helpers that turn a content Uri into a file path open database cursors and never release them. That includes the case where reading the column fails and a fallback query runs instead. Repeated calls leak cursors, which brings "cursor finalized without close" warnings and can exhaust cursor or file-handle limits in long sessions. Each lookup should release its cursor once the path is read, even when the read throws.

All three lookups query a cursor and read the DATA column. None of them releases it. In the first method, if anything in the try block throws, the catch block reassigns cursor to a new fallback query, so the first cursor is orphaned. The method built on CursorLoader's loadInBackground checks for null, reads the column and returns without closing. getDataColumn does the same with the content resolver, but without the null check. Every call therefore leaves a cursor for the finalizer.

The fix is to close the cursor when it is no longer needed. In the catch path I close the first cursor, if it is non-null, before the fallback query replaces it. That avoids restructuring the whole method. I still need to check that the later cursor in that method gets closed further down. In the other two methods I wrap the read in try/finally. That way getColumnIndexOrThrow throwing, or getString failing on an empty cursor, still closes the cursor, and the return value is unchanged. I use try/finally rather than try-with-resources, probably because Cursor only became AutoCloseable-usable at a higher API level than this code may target. A test should mock the cursor and assert that close is called on the success path, when getColumnIndexOrThrow throws, and on the first cursor in the fallback branch.